The course tab loses its state every time the user comes back to it. Whenever the page resumes or is shown again, it builds new child pages for the three lists and jumps back to the special sale tab. A user who picked "already bought" or "collected" finds the special sale list again after returning from another screen. Repeated visits also seem to pile up extra child pages in the container. The chosen tab should stay selected across resume and hide/show. The child pages should be created only once, and special sale should stay the default only until the user picks a tab.

Today initView, onResume and onHiddenChanged each run the same token check. When a token exists, each one assigns a fresh ArrayList holding new MineAlreadyCourseFragment, MineSpecialSaleFragment and MineCollectionCourseFragment instances and then calls initViewRadioGroup. The old comment in onResume states the consequence: because the instances are new, isAdded is false for them, so switchFragment adds new children to fl_vocation instead of showing the ones already there. tempFragment still points at an instance from the old list, so hiding it only hides that one. The earlier children probably stay attached and just build up. At the end of initViewRadioGroup, rgCourseOrder.check(R.id.rb_already_special_sale) runs unconditionally. If the user had another button checked, the checked id changes, the listener fires, position becomes 1, and the special sale child is shown again. That is why the user's choice is lost.

The root cause is that these three entry points treat "set up the tab" as "rebuild the tab". I want the children built once and kept. Guarding each of the three construction sites with a null check on arrayList is the smallest change that fits. It keeps the index order the listener depends on, and the list survives both resume and hidden-changed. I could pull the construction into a helper. However, the three blocks already repeat the same token check, so a guard in each keeps the change narrow. Discarding and re-adding children through the fragment manager on every resume would also work, but it would throw away the children's state for no gain. I'm relying on the children refreshing their data in their own onResume, so keeping the instances should not leave stale lists. That assumption probably holds, but each child still needs a look to confirm it.

For the default tab, the listener already sets useDefaultTab to false once it fires. So I only force the special sale button while useDefaultTab is still true. After the first pick, initViewRadioGroup leaves the checked button alone. The child at position is then shown through getFragment and switchFragment just before that point. I need to confirm those lines run in this path, with position and tempFragment intact, so the right child actually becomes visible after a resume.

Edge cases come next. If there is no token, arrayList stays null and the login prompt shows, which is unchanged. If the user later logs in, the first visit with a token builds the list. If the user logs out and back in, the same children are reused, and I should check they don't show the previous account's data. Probably their onResume reload covers it. The top-of-file comment needs rewording to say the list is built once and the special sale button is checked only until a button is picked. The onResume comment about fresh instances is no longer true and should be replaced. The collection list's adapter is being fixed alongside this. Recycled rows without a course there hide the course part, and only position 0 shows recommendations when the list is empty. That way a kept child shows clean rows after it reloads.

A test should check several things. Resuming and toggling hidden several times leaves exactly three children in fl_vocation. After choosing the already-bought or collected button, a resume or hide/show keeps that button checked and that child visible. On first entry, special sale is still checked and shown.